Dragging the mouse over the 2D chart keeps creating Graphics contexts that are never released, so native graphics resources pile up during long interactive sessions. Every Graphics obtained for drawing during mouse handling should be released once it is no longer needed.

In the XOR drawing routine, `getGraphics()` is assigned to `g` and then immediately overwritten with `getCP().getDesktopG()`. The first context is dropped without being disposed. I dispose it, with a null check, before reassigning. I leave the desktop graphics alone because it is probably a shared context owned by the CP. In the drag handler, `m_vecLines.moveto` gets a fresh `cp.m_pChart.getGraphics()` on every move event, and nothing ever releases it.

The handler already holds a local `g` from earlier in the method, so I pass that to `moveto` instead of creating another context. I still need to check that this `g` comes from the same component as `cp.m_pChart`, so that the line is still drawn in the right place. The handler then has to dispose `g` on both paths: after `moveto` on the early return, and just after that block on the fall-through. I should also confirm the later code never uses `g` again once it has been disposed.